The auth package's internal listeners still use the old client response types: the response object, the failure object and the response-listener interface. Those types now live in a newer response package. Move the auth listeners onto those types so the authorization flow and the rest of the request machinery share one set of callback types. Behaviour must stay unchanged.

TokenDeliveryListener implements the old ResponseListener interface, with onSuccess taking a ClientResponse and onFailure taking a FailResponse. On success it gets the token from the owner's store for the scope, not from the response. On failure it hands the failure to the AccessTokenListener handler unchanged. The response and failure types now come from the e.a package as WLResponse, WLFailResponse and WLResponseListener, so the class has to move across. This is a type swap only: the imports, the implemented interface and the two callback signatures change, and the logic stays the same. handler.onFailure now receives a WLFailResponse, so I need to check that AccessTokenListener accepts that type. It probably still takes the old one unless it is updated alongside.

The swap has to be done across the whole auth package at once: ForwardingListener, ListenerWrapper, AuthorizeListener, LoginListener, LogoutListener, PreAuthListener and SecurityCheckListener. If some classes keep the old types, constructors that take a delegate or next listener will mismatch. RequestListener also has to accept the new types for the adapters to compile. The main check is that everything compiles. An existing flow test should also confirm that the token still reaches the handler and that failures pass through unchanged.